In DayPanchangaView, the two routines that build the panchanga rows inflate a field view and then immediately inflate a second one, throwing the first away. The helper that inflates a field also parks its result in a pointless local. I want this cleaned up so each row inflates a single view, without changing what the screen shows.

Both row-building paths start with PanchangaField pf = getNewField(li) and then at once reassign pf = getNewField(li). The first inflated PanchangaField is never configured and never added to any parent, so it is just garbage. The cost is an extra layout inflation per build, plus a reader left wondering whether a row is missing. The fix is to drop the reassignment. It is not to turn the first inflation into a useful row, because the next statements clearly set up the ruthu row, or its Kannada counterpart, on whichever pf survives. That means the visible output stays identical. The Kannada path's comment about fresh rows starting with the layout's font still holds.

In getNewField I'll return the inflated view directly instead of going through the local v. RashiActivity has the same double-inflate pattern and the same helper shape, so I'm fixing it in the same pass. There is no logic change to test. A quick check that both language variants still list the same rows in the same order is enough.